The StartupTask locale-restore code looks up the locale system service with a raw string literal. Other places in the launcher do the same for audio, notification, camera and similar services. These lookups should use the named framework constants, so the intent is clear and typos cannot slip through, with no change in behaviour.

In StartupTask, the locale-restore code fetches the locale manager twice with getSystemService("locale"). The first call reads the application locales into a LocaleListCompat. The second runs when that list is empty: it applies the stored tags via setApplicationLocales. Both use a bare string. Context.LOCALE_SERVICE holds that same value, so using the constant changes nothing at runtime. It does make the lookup self-describing and lets the compiler catch a misspelled name, which a string never would. I'm keeping the Object-then-cast shape and the null checks as they are. Switching to the class-based getSystemService(LocaleManager.class) would be a bigger change than this cleanup needs.

Only the first call sits behind the SDK 33 branch, where the constant exists; the second sits after that branch. Context must be imported if it isn't already. The same substitution goes into other files: audio, notification, camera, launcherapps and user lookups, and also raw flags like Toast durations, gravity and preference modes. No test should see a difference. A quick check that locales still restore on API 33+ after a restart is enough.